Each time a player finds an egg, the plugin scans the whole player data folder for an older save under a previous name, even when the player's current file already exists. That scan should happen only when it can matter. Finds and name-change recovery must work as before.

Right now the handler builds playerFile from the current name and UUID, then always calls dataFolder.listFiles with a filter for names ending in "_" plus the UUID plus ".yml". Only after that does it check !playerFile.exists() before renaming oldFiles[0]. So the listing, which reads every entry in the folder, runs on every find, probably on every egg interaction. Its result is thrown away whenever the file is already there. That is the common case, and the cost grows with the number of players.

The simplest fix is to test playerFile.exists() first and list files only inside that branch. I don't want extra state such as a cache of migrated players. The null check on listFiles stays, along with taking the first match and ignoring what renameTo returns. A test should cover three cases. A player with an existing file keeps their data. A renamed player's old-name file is moved to the new name. A brand-new player gets a fresh config.